The journey ticket card crashes when a ticket in the group has no passenger class and the tickets are sorted. It also shows stale content when a card is reused: the QR info or the validity text from an earlier ticket can stay visible or hidden wrongly. Tickets without a class should sort last, and each bind should show exactly what the current ticket needs.

Right now comparePassengerClass calls getTicketPassengerClass().toString() on both tickets with no check, so a ticket whose class is null throws a NullPointerException as soon as the comparator hits it. I want nulls to sort after real classes without disturbing the alphabetical order among non-null ones. Boolean.compare on the two "is null" flags does this neatly: false sorts before true, so a null ends up last, and two nulls compare equal. I only take that branch when at least one side is null, and the string comparison still handles the normal case. I should update the Javadoc to state the new ordering.

The bind code only sets visibility in one branch of each if. For the QR it sets qrInfoView VISIBLE but never hides it in the smartphone branch. For validity it hides validityText when there is no description but never shows it again otherwise. When the view is reused, the previous state leaks through, so I set the opposite visibility explicitly in each else branch. Tests should cover sorting with mixed null and non-null classes, and rebinding one view first with a QR ticket and then with a non-QR ticket, and first with an empty validity and then with a present one.